The summary for an EditTextPreference in PlatformDelegate fetches its "not set" text by a bare integer resource ID, 2131558465. That number is meaningless to readers and silently breaks if resource IDs get renumbered. It should point at the named string resource so it stays correct and readable.

In PlatformDelegate, the summary method casts the preference to EditTextPreference and checks TextUtils.isEmpty(null). That check is always true, so the method always returns editTextPreference.mContext.getString(2131558465). A hard-coded integer ties the code to one build's generated resource table. Any regeneration of R can shift the value, and then the summary quietly shows some other string or throws Resources.NotFoundException. I'll replace the literal with R.string.not_set and import com.lornetec.lavapos.R.

I still need to check that a not_set string actually exists in that package's resources and that it is the one the old ID resolved to. Otherwise the text users see changes. I'm leaving the always-true isEmpty(null) branch and the odd getClass() call as they are, because this task is only about the resource reference. A test should pin down that the summary equals context.getString(R.string.not_set).